The helpers that count list rows and page through a paginated records list (20 rows per page) currently live only inside StrategyTest. Other Robolectric test classes, such as the new account tests, need the same paging check. These helpers should be available to every server-backed test.

StrategyTest defines two static helpers. rows(ListView) counts items minus footer views. pageThrough(Activity, listId, total) waits for each 20-row page to load, asserts that the loading footer is present while more rows remain, scrolls to the end to load the next page, and finally checks that all rows are shown and the footer is gone. The helper relies on waitFor, settle and scrollToEnd, which already live in ServerTestBase. So the natural home for it is that shared base class, not a copy in each test class or a separate utility class.

I am moving both methods into ServerTestBase unchanged, keeping them static and package-visible. ServerTestBase then needs a static import of assertEquals. StrategyTest extends ServerTestBase, so its existing calls keep resolving with no edits. Because the body is not changed, existing tests that pass should still pass. A test that pages a list with a total that is not a multiple of 20 checks the last-page footer condition.